DmaIndicator no longer fits the reworked CompositeIndicator base class, which the other indicators (Ema, Amount, Brar, Dmi) already follow. Its overrides still use the old hook names and the old shared legend builder, so it will not build alongside the rest. It should be brought in line so it builds again. The DMA tooltip text must stay exactly the same: the "(short,long,smooth)" header followed by colored DDD and DDDMA values, with "-" when data is missing. Colors must still be set up when it is created.

Today DmaIndicator overrides updateColors, buildLegend and getDecimals, and writes its legend into an inherited legendBuilder. updateColors builds one LineStyle per entry of ThemeHolder.theme.dmaColors, and the init block calls it. buildLegend clears the builder and appends the short, long and smooth periods from indicator2.DmaIndicator. It then uses SpanUtils.appendSpans to add either "DDD:-"/"DDDMA:-" or the formatted dma and ama values. The sibling indicators now override reset, getTooltipText and getLayer and write into a shared tooltip builder, so the base class has probably moved to those names.

I will rename rather than add compatibility shims. The other indicators made the same move, and keeping two sets of hook names on one base class would only confuse which one the chart calls. The init block has to call reset so styles exist before the first tooltip. Every reference to legendBuilder becomes tooltip, including the length used as the span start offset. getDecimals returned 2 and becomes getLayer returning 2. The Brar and Dmi indicators turned sectionCount = 2 into getLayer() = 2, so 2 probably means the same thing here. I still need to check how the base class reads getLayer to be sure the value carries over.

Other indicators not yet moved to the new names need the same rename. A test should create the indicator and check that styles are filled from dmaColors. It should check the tooltip for a candle with a null dma shows "DDD:-" and "DDDMA:-" after the period header, and that a candle with values shows the formatter's two-decimal output. It should also check that repeated calls clear the shared builder instead of appending to it.